The `ViewerWithProgress` model now exposes its type name as `__typename`, matching the GraphQL response field, instead of `typename`. Its adapter should build and serialize that model under the new name so the code compiles and the JSON round trip stays correct.

`ProgressAdapter3` reads the "__typename" key into a local `typename`. It builds `ViewerWithProgress` with the named argument `typename = typename!!` and writes `value.typename` under the "__typename" key. Once the model's property is called `__typename`, both the named constructor argument and the property access break. The local variable can keep its name. Only the argument label and the accessor need to change. The `!!` behaviour stays as it is: a response missing `__typename`, `id` or `progress` still throws. The write order, which the comment ties to RESPONSE_NAMES, stays the same.

The same rename reaches many sibling adapters. Each one needs the same two edits, or just the write edit if it only serializes. `ScoreSummaryAdapter2`, though, moves the other way, from `value.__typename` to `value.typename`. So I should check each model's real property name rather than apply a blanket rename. A round-trip test should read a response, write it back, and assert that "__typename" keeps its value and position.